On the dance selection screen, when a refresh or load returns an empty body, the pull-to-refresh spinner and the load-more footer never finish, and the screen is left in refresh mode. Pulling to refresh while a load is running also starts an overlapping request. Both should end cleanly without stuck indicators.

In the response handler, an empty content string only toasts load_more_loaded_empty and switches mStateView to the empty state. Nothing resets isRefresh, calls mPtrFrameLayout.refreshComplete(), or tells loadMoreListViewContainer that loading is done. So the header spinner and the footer probably stay active, and the refresh flag carries over into the next request. I mirror what the normal success path most likely does: clear isRefresh, complete the refresh, and call loadMoreFinish with dataList.isEmpty() for the empty flag and false for hasMore. That way paging stops, and if the list already has items they stay. I should check that loadMoreFinish's arguments mean that.

refreshData resets pageNum and isRefresh and calls initData even while isLoading is true. That risks two responses racing on dataList. Rather than cancel the in-flight call, I return early and call refreshComplete so the pull gesture doesn't hang. Tests should cover an empty response on refresh and on load-more, checking that both indicators finish, and a pull during loading, checking that no second request is sent.